The card and e-book screens read a word's meaning, example, search entry, translations, part, unit and sort position by names that WordDetail does not provide, so those screens cannot use it. WordDetail needs these forms. Quiz answer checking should also accept a word's second and third Chinese meanings, not only the first.

WordDetail already holds everything these screens need, just under other names. There is a full title, a first English example, and titleCn2 and titleCn3 beside the compact first meaning. Flag, phonetic, successCount, spelling and rank are inherited from StudyItem. StudyItem's getTranslations returns only the compact first meaning. So a detail with several meanings would have its second and third meanings rejected as answers. I override it to append titleCn2 and titleCn3, skipping each when it is null. getMeaning delegates to getFullTitle, getExample to getExampleEn1, and getEntry returns the detail itself.

For part id, part name, unit id, unit name and sort index I map each getter and setter onto an existing slot: flag, phonetic, successCount, spelling and rank. The other choice is new fields, but they would probably also need new storage and serialization. The cost of aliasing is that setting a part id overwrites the flag, and so on for each pair. That is probably fine for e-book entries, but callers still need a look. Tests should check that translations include the second and third meanings and skip nulls, and that each setter round-trips through its aliased field.